The app-related helpers on AppBiz are being brought under one consistent set of names, and the oil app list adapter still calls the old ones for the installed check, the basic app lookup and the local package path. It needs to move to the current names so it keeps building and behaves exactly as before. Installed, selected apps must still show "open", uninstalled ones "install", and a missing local package must still show the can't-get-detail toast.

In getView the adapter picks the button state with two static AppBiz checks. If the package is installed and the resource is default-selected, it shows the open text in white. If it is default-selected but not installed, it shows the install background. The install path lazily creates an AppBiz, fetches the App by the resource id, and resolves the package path from the id, localFile and src. A blank path shows the toast instead of the installer. AppBiz itself already resolves paths internally through getLocalFilePath, and the new app row mapper uses isPackageInstalled and getLocalFilePath. So the adapter is probably among the last callers of the old names. The fix is a straight rename to isPackageInstalled, getAppBasicInfo and getLocalFilePath with the same arguments. I am not adding wrappers that keep the old names, because that would leave two spellings for one operation.

The App returned by the lookup is still used without a null check, the same as before. I'm not changing that here, but it is worth a look. AppCardListViewAdapter and WeeklyBiz need the same renames, including getIconPathForApp and LikeBiz.getLike in WeeklyBiz. I still need to search the project for any remaining getBrief, appInstalled or getPackagePath calls. A test should confirm the open branch for an installed, selected package and the install branch for one that is not installed, and that a blank path still gives the toast rather than starting an install.